The beat job tests no longer match how the program behaves. The track picker that "/zenlero beat" opens probably has to be drawn before the "click 340 40" step can land on a track row. In the bad-track case, the "Perfect F#4 +100" judgment probably only shows up once the HUD is drawn after the last attack. The tests should drive the job the way a player would, so they pass reliably again.

Both runs in BeatJobsTest go straight from "/zenlero beat" to "click 340 40", then tick to beat 0 and attack. The click probably only hits the track row once the picker screen has been laid out, and nothing in these runs draws it first. Changes elsewhere in the test suite point the same way: a drill test now flushes a log writer that runs off the game thread, and other assertions now accept several feedback texts. So I add a "screen" step right after the command in both runs. That keeps each run on the normal path a player takes, instead of adding a wait inside the program just for tests.

The first run already ends with "hud", and its checks of the track title and lane line stay as they are. The bad-track run ends on "attack" and then expects "Perfect F#4 +100". That text probably only appears when the HUD renders, so I add "hud" at the end. The assertions themselves stay the same: "Bad · 1 notes" still checks that only one of the two notes, one with a negative beat and one with an out-of-range lane, is kept, and the remaining note still scores Perfect at F#4.